The view-event handler's cases for pending callbacks, the auto-close, silence-threshold and tune-help settings, and the level update return a project-local UnitResult.INSTANCE to signal "no value". The other lambdas and actions in the app are being moved to Kotlin's own kotlin.Unit. This file should do the same, so every function object that reports completion returns the one unit value that Kotlin callers expect.

ViewEventHandler.invoke switches on kind and casts boundReceiver and the input per case. The cases that only do work return UnitResult.INSTANCE. These are case 0, which adds the callback to pending if absent, case 2 (autoClose), case 3 (threshold), case 4 (tuneHelp), and the larger case that launches a LevelUpdateTask. Across the project, similar holders such as UnitValue, mo1.a and the local UnitResult in ComposableInvoker are being replaced by kotlin.Unit.INSTANCE. Keeping a separate singleton here is a problem if any Kotlin caller compares the result to Unit or treats it as the lambda's Unit return. A non-Unit object would fail that check or leak through as an odd value.

I'll import kotlin.Unit and return Unit.INSTANCE at each of those return points. I'm not changing the side effects in those cases: the setValue/setFloatValue calls, the prefs edits and the launch call stay as they are. The cases that return real values, such as case 1, case 5 and the default branch, need a check to make sure none of them also returns UnitResult. Once nothing references UnitResult, it can probably be deleted, but other files still need a search first. A test should invoke each side-effect kind with a suitable receiver and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that the preference writes still happen.